The network providers for Retrofit and Gson are ordinary functions that the dependency injection framework cannot find, so neither can be injected. They should be registered with Dagger, alongside the other modules in this package, while keeping their current construction behaviour.

NetworkModule is a Kotlin object whose functions, such as provideRetrofit and provideGson, build things by hand. Dagger only reads classes marked as modules, and within them only functions marked as providers, so at present these functions contribute nothing to the graph. The fix is to mark the object as a Dagger module and each provider in it as a provider, matching the other modules in this package. Dagger should accept a Kotlin object as a module, though I still need to check the Dagger version. I am deliberately adding no scope. The class comment says every provider builds a new client and a new Retrofit on each call, and adding a singleton scope would silently change that.

provideRetrofit depends on e_2, which provideGson supplies, and on a Context, which some other module in the component must bind; that still needs a look. I also need to check whether other functions in the object need the same marking, and that the components include this module. A test should build the component, inject Retrofit and Gson, and confirm that two requests return distinct instances.